On the screen for booking a courier pickup for a product recall, the return address (where the item goes back to) is displayed in the wrong order. The district appears before the city, so users see province, district, city, then street. Addresses should read in the normal order of province, city, district, then street, because the current order is confusing and may cause mistakes when users hand over or check the parcel.

The return address text for mTvPutCommodityAddress is built in two places, and both build it the same way. One is setRecallReturnAddress, which uses the address already on mProductRecallListItemEntity. The other is getRecallReturnAddressSuccess, which receives a ProductRecallAddressEntity from the request. Both join getProvince, getArea, getCity and getAddress in that order. getArea is the district level, so the city ends up after the district, which is backwards for a Chinese postal address. The fix is to swap getCity and getArea so the string reads province, city, area, address.

I'm keeping both paths as plain concatenation and only reordering the parts, so they stay identical. I'm not pulling them into a shared formatter here. That would be tidier, but it goes beyond swapping the order. The contact-and-phone line is fine and doesn't change. One thing to watch: if any of these getters returns null, the concatenation will print "null" in the text. That happens with the current order too, so I'm leaving it alone for now. A test should feed an entity with distinct province, city, area and address values into both methods. It should check that the label reads them in province, city, area, address order, and that both paths produce the same text.